The dialog and preference-page code still registers context help through the deprecated static WorkbenchHelp class, and this produces deprecation warnings. That help registration should go through the workbench's help system instead, so the UI stops depending on a deprecated API and keeps attaching the same help ids to the same controls.

In KeyMigrationDialog.createDialogArea the dialog creates its main composite. When an infopop id is present, it passes that composite and id to WorkbenchHelp.setHelp. WorkbenchHelp is a deprecated static facade. Its replacement is the help system that the workbench itself exposes. DatabaseDefaultsPage.createContents does the same thing with a fixed infopop id. Other UI classes probably use the same pattern and need the same treatment.

I'll call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and id. I'm writing it fully qualified at the call site and dropping the WorkbenchHelp import, which leaves that import block otherwise untouched. The null check on infopop stays as it is, so a dialog built without a help id still skips registration. A test should check that the composite carries the expected help id when infopop is set, and that no help is attached when it is null.